The traced callables, the unary one among them, take their tracer factory as a generic Config even though they only ever use it to create tracers. This makes the contract unclear and lets the wrong kind of object through. The tracing callables should accept an ApiTracerFactory from gax directly.

Right now TracingUnaryCallable's constructor takes a UnaryCallable, a Config and a ClientMethod, and it passes all three to the TracedCallable superclass. TracingBidiCallable does the same thing: it stores the Config in a field named tracerFactory and null-checks it with the message "tracerFactory can't be null". So the value really is a tracer factory, but the Config type says nothing about that. I plan to change the parameter to com.google.api.gax.tracing.ApiTracerFactory in both callables and add the import. I'm narrowing the type rather than adding a separate factory parameter next to Config, because a second parameter would leave two ways to supply the same thing.

TracingUnaryCallable hands the value straight to super(callable, config, clientMethod). That means TracedCallable's constructor must accept ApiTracerFactory too, and that still needs a look. Every caller that builds these callables needs the same check, since code that passes a Config will no longer compile. A test should build a TracingUnaryCallable from an ApiTracerFactory and confirm that its tracer receives the call's outcome.